The elapsed-time text for minutes and seconds does not come out localized. Code passes the MINUTES and SECONDS constants to getMessage, but they hold Italian display words, not key names, so the matching contents entries are never found. The constants should resolve those entries correctly.

Right now MINUTES is "MINUTI" and SECONDS is "SECONDI". Those are display words. The comment between them even warns that the contents entries are keyed by the literal strings "MINUTES" and "SECONDS", so passing the constants to getMessage does not look those entries up. Any caller that uses the constants as keys therefore misses. It probably gets a fallback or a missing-key result instead of the localized word.

I could make callers pass the literal key strings. But the constants sit among other key constants like CLI_MSG_BADSQL, whose values match their names, and callers already expect them to be keys. So I am changing the values to "MINUTES" and "SECONDS" and rewriting the comment to say they hold key names. I still need to check every use of these constants. Any code that printed them directly as words would now show the raw key and should call getMessage instead. The same goes for the other locale bundles. A test should confirm that getMessage(MINUTES) and getMessage(SECONDS) return the localized contents entries and not the bare key.